The reply-message delete calls have misleading parameter names. Deleting a single reply message asks for a "topicId", and deleting all reply messages asks for a "replyId", but the server identifies these requests by the user's uid. Anyone reading the signatures could pass a topic or reply id and delete the wrong messages. The names should say that a user id is expected, all the way from the presenter down.

Today `deleteReplyMessage` takes `topicId` and `replyId` and `deleteAllReplyMessages` takes `replyId`. Both pass the values by position to `ForumServices.forumHttpApi`, on the io scheduler, observed on the main thread and bound to the fragment's lifecycle. The values go out unchanged, so the bug is in what the names tell callers. The endpoint probably expects a uid there, but I still need to check the `forumHttpApi` declarations to confirm. Adding a doc comment that says "this is really a uid" would leave the trap in place, so renaming the parameters is the honest fix. The scheduling and lifecycle binding stay as they are.

`ReplyPresenter.submitReply` and `refreshReply` carry the same wrong names, so they need the same rename to `uid`. The arguments are positional, so existing call sites still compile unless one uses named arguments; I should search for `topicId =` or `replyId =`. More importantly, I need to look at each caller of the presenter to confirm it actually supplies a user id and not a topic id. A test should check that the uid given to `submitReply` or `refreshReply` reaches the HTTP call as the first argument, and that `replyId` is still passed second.